The generated host-service client protos, camera included, still import their handler, callback, argument and context types from the opaque k6 package and call handlers through a bare a(...). Nobody reading the dispatch code can tell what these types are. The bridge should point at the readable pipeline types and invoke handlers by a meaningful name, and dispatch behaviour must stay exactly the same.

Right now the camera proto pulls a_2, b_2, c_2, d_2 and f_2 from k6. Its dispatch sends captureMedia, takePicture and getCapabilities to optional handlers through handler?.a(...). A null handler makes the safe call produce null, and the elvis then throws CrossplatformService.CapabilityNotImplemented(action). The pipeline types now live in app.pipeline as ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext, and the handler method is process. I could rename every use of a_2 through f_2 inside the file. Instead I import each type under its old short alias, so the signatures and bodies stay as they are and only the imports and the method name change. That keeps the change small and matches what I'm doing in the other host-service protos.

The null-handler path has to keep throwing, so I keep ?.process followed by ?: throw. Options handling also stays put: captureMedia and takePicture pass options through, and getCapabilities passes null. Some sibling protos never imported a_2, and in the Oauth and StatusBar protos the asTyped return type gains a generic, a_2<Model>. I still need to check that every caller of .a and every remaining k6 reference is moved. A test should confirm that each action reaches its handler with a typed callback, that the options forwarding is unchanged, and that an unset handler raises CapabilityNotImplemented.